The chat room "more" popup and its grid adapter still use the old model class RoomMoreBean. The chat room model package is being tidied so that its bean names carry the chat room prefix, and the popup and AudienceMoreAdapter have to follow that. The two grids should look and behave the same as before. Each row still binds an icon, a label and a red dot, and taps still post the same codes.

AudienceMoreAdapter is a BaseQuickAdapter typed on RoomMoreBean. It uses that type in its class declaration, in its constructor's data list and in convert. convert reads the item's isSelect to choose between selectIcon with white text and icon with half-white text. It picks the padding from the item's position and name, and it places the red dot in one of two views depending on the name. The model is being renamed to ChatRoomMoreBean in com.cybetra.yami.ui.chatroom.model, so this adapter would no longer compile. The fix is a mechanical type swap. I change the import, the generic parameter, the constructor's List parameter, the convert signature, and the header comment that names the bean. The body of convert keeps reading the same fields. I don't add a type alias or keep the old class as a subclass: the bean is only a plain data holder, and a leftover alias would hide stale callers.

ChatRoomMorePopupView has to change in step. Its mainItems and secondaryItems lists and the bean lookups in its click handlers need the new type. That popup is also moving its event posting to EventBusUtils.postObjectEvent under the same "ON_LIVER_CLICK_MORE" key. Anywhere else that builds these beans probably needs a look too. A test should confirm that the adapter renders selected and unselected items the same way as before. It should also check that a tap still posts the same integer code, for example 601 when the love value item is switched on.